The transaction card view holder no longer matches the entity, widget and utility APIs it calls. Its rich-text click callbacks, entity getters, file-reference and page accessors, string and colour helpers, theme colour, step-row and alert helpers, and the creator header all use names that have since changed, so the holder and the transaction detail screen built on it cannot be used. The holder should work against the current APIs and behave as before: same routing of actions, same alerts, subtitle, expiry and card rendering. Subclasses such as the progress card also need to reach the file-item listener the holder was given.

The transaction view holder binds a WorkflowTask. It shows the first referenced file as an attachment, the rich-text content or a JSON card, a subtitle, an expiry line, the step rows, and up to two action buttons. Tapping a button checks the task status at tap time and shows an alert for 50. If the step action has mandatory reads, it opens the step detail. Otherwise it processes the action, and type 200 goes through processAction with the detail listener. Every one of these paths goes through APIs that have been renamed around the holder, so the holder has to follow them.

On the entity side, getCardContent becomes getCard, getSubtitle becomes getSubTitle, getExpiryTime becomes getExpirationDate, and getMandatoryReads becomes getMandatoryReadAttachments. A StepAction's label field is now text. The type check reads getViewHeight() == 200. The progress card's bindSteps already compares getViewHeight() against 100, so I follow the same accessor. Why type is exposed under that name is unclear, and I keep the value and the branch unchanged. ReferencingFile.getFiles becomes retrieveReferences, and BinderFile.getPage becomes getFirstPage. The rich-text listener now has onTextClick, onClick, onLongClick and onLinkClick taking a BbcodeNode. The long-press forwarding to itemView has to move into onLongClick, so row long-press still works. I also switch to BinderAppManager.getColor2 and getFormattedString, ThemeManager's getPrimaryColor for the card branding, FeedItemUtils.addAssigneeView for step rows, and showTransactionExpiredAlert for status 50.

The name/time header is the one place where more than a rename changes. The old code set the name bold on nameTimeView and then called setNameAndTime. I replace both with a single showCreatorInfo call. Whether that helper keeps the bold name still needs a look in the base holder. If it does not, the header changes appearance.

I store the FileItemListener passed to the constructor in a protected field. The base holder receives it too, but subclasses cannot reach it through the base class as things stand. The progress card is now built with a FileItemListener and is used as the header of the reworked detail fragment, which implements that interface. Keeping the field protected, and not adding an accessor to the base class, keeps the change local to this holder.

Some edge cases have to behave the same after the change. An empty subtitle still hides the view. Only a positive expiry date shows the line. A non-empty card hides contentView and builds the card view with the active flag true only for status 10. The attachment still uses the first reference and takes its page from a BinderFile, or uses the Page itself. Step rows keep their index and pending-index arguments, and the last argument stays false in the full list and true in the simple one. The detail listener is still null until setDetailListener is called. I leave that as it is and do not rely on it.

Tests should check the following:
- A type-200 task routes to processAction and any other type to process.
- Status 50 shows the expired alert and processes nothing.
- An action with mandatory-read attachments opens the step detail.
- Button text comes from the action's text.
- The subtitle and expiry views show or hide as described above.
- A long press on the rich text reaches the row's long-click listener.